The spreadfire merge operator misbehaves in two ways. After a partial pass it requests the wrong number of follow-up tuples: it uses a configured property rather than the size of the batch it just handled. It also reads a merge-type suggestion from the wrong command argument. Both should follow the actual data.

In the tuple loop, after processing up to `lasti`, the operator calls `next.dequeue` with the `NUMBER_OF_TUPLES_TO_DEQUEUE` property minus `lasti`. The batch being processed is `tuples`. If that property differs from `tuples.length`, the follow-up dequeue asks for the wrong count: too many, too few, or even a negative number. It also depends on the property being present and being a parseable String. I'll use `tuples.length - lasti`, so the refill matches what was actually consumed from this batch. That fits better than keeping the property, because the batch size is the real bound.

In the command handler, a type-4 command at index `i` always reads `getCommandArgs(0)`. That is only right when the merge suggestion is the first command. It should read argument `i`, and keep truncating the double, where 2.0 selects INTERSECT_TYPE. A test should send a message whose type-4 command is not at index 0 and check that `mergetype` comes from that command's own argument. Another test should check the dequeue count after a partial batch.